The order confirmation's payment card shows a chosen bank credit offer differently from the bank list. The list rounds the monthly payment up, but the card truncates it and comes out a tenge lower. Both screens should show the same offer and the same amount, so the buyer sees one figure throughout checkout.

The local LoanItem in this file takes the monthly payment as a Double and prints it through monthlyPayment.toInt(), which truncates. It also receives bankLogo, statusColor and statusValue but never uses them. The bank list rounds up instead. For 561 481 ₸ at 18 % over 24 months, the payment is 31 817.26 ₸. The list shows 31818 and the confirmation card would show 31817. The cause is that there are two separate renderings of one offer.

Switching toInt to a ceiling here would fix the number but leave two copies that can drift again. I would rather delete this LoanItem and have PaymentMethodCard call the shared one in app.model2.LoanUiKt, passing the payment already rounded up. The shared composable has an unusual calling form; it is unclear why, and I need to check it takes the same fields. The fallback text column still applies when the variant is not credit or installment, or when the model is null. The test should order an amount over Банк А's limit so that "Отказ" appears. It should then pick Банк Б and assert "31818 ₸/month" in the list and on the confirmation screen.